When sharing several files, images or videos, or sending an email with attachments, the receiving app gets nothing usable: the attachments never show up. Apps that handle a multi-item send expect the stream extra as a list of URIs, and that is not what they get today. All share-multiple helpers and email attachments should arrive as a proper list so recipients can open every item.

Right now shareImages, shareVideos and shareFiles build an ACTION_SEND_MULTIPLE intent and call putExtra(Intent.EXTRA_STREAM, array). With an Array<Uri> that resolves to the Parcelable[] overload. Receivers of ACTION_SEND_MULTIPLE read EXTRA_STREAM with getParcelableArrayListExtra, which probably comes back null because the stored value is an array and not an ArrayList. shareEmail does the same with its attachments array. So the extra is present but in a form no consumer reads. The fix is to store an ArrayList<Uri> with putParcelableArrayListExtra, wrapping each array via ArrayList(x.asList()). I'm keeping the public signatures taking Array<Uri> so callers don't have to change; the conversion stays internal. An empty array simply becomes an empty list. I haven't confirmed here what action shareEmail's intent uses. If it is plain ACTION_SEND, a list-typed stream extra may not fit it, and that still needs a look.

The test should start from shareEmail, since that path goes through a chooser. I take the started activity, pull the wrapped intent from EXTRA_INTENT and check that getParcelableArrayListExtra(EXTRA_STREAM, Uri::class.java) equals the original attachments in order. That means the test needs Intent and Uri imports and the shareEmail import. It runs under Robolectric, using shadowOf(activity).nextStartedActivity.